The Robolectric test classes label their class comments and section dividers with numbered "jobs" (for example "Jobs 32 to 35" or "job 33: create a rule from a template"). Someone reading a test file cannot tell what those numbers mean. The comments should describe the behaviour being tested in plain words and drop the numbering, so each file reads clearly by itself.

In RulesJobsTest the class Javadoc opens with "Jobs 32 to 35", and each section divider carries a number: "job 32: list, filter, enable/disable", "job 33: create a rule from a template", "job 34: edit and delete a rule", and "job 35: rules assistant". Nothing in the file explains these numbers. They probably index a plan kept somewhere else, so to a reader they are noise, and they go stale if that plan changes. The descriptive text after each number already says what the section covers. The fix is to drop the numeric prefix and keep that text. In the Javadoc the sentence then starts with "The rules list (tag filters, on/off)…".

This is comment-only, so no test method, assertion or name changes, and the class name RulesJobsTest stays as it is. Renaming the classes would be a larger change than readability calls for. The same cleanup is due in the sibling test classes: NotificationJobsTest, MainScreenJobsTest, ModesJobsTest, ConfigurationJobsTest, CompanionJobsTest, RecordsJobsTest, FamilyDevicesJobsTest and probably others. One catch is that some dividers, such as ModesJobsTest's "job 14", carry only a number. Those need a description written from the class comment, for example "arming and disarming from the drawer". No new test is needed. The existing suite only has to compile and pass unchanged.